The PCM-to-AAC converter reports success even when the output is broken. If writing the file header fails, convert still goes ahead and starts encoding. If writing an encoded frame fails partway through, the error is only logged, and the run is still marked successful once the header is patched. Also, the final partial chunk of the PCM file is fed to the encoder at full buffer size, so leftover bytes from the previous read get encoded as audio. Callers need an accurate success result and clean output with no trailing garbage.

Right now convert catches the IOException from the HEADER write, logs "file write error", and carries on into codec creation, so it can return true for a file that has no valid header. In the output-draining path, an IOException while writing a frame is logged with ZLogger.w and then swallowed. The buffer is still released, which is correct. But nothing records that the write failed, so the finishing step that seeks to offset 1, writes aacHeader and closes sets success = true anyway.

The fix is to return false right away when the header write fails, which matches how file-open failures are already handled. For frame writes, I don't want to throw out of the drain loop, because the comment there says the output buffer must go back to the codec before the next dequeue. So I keep a boolean, frameWriteFailed, set it in that catch, clear it next to the frameCount and skippedFrames resets at the start of each run, and make success depend on it. I also update the convert Javadoc so it no longer says a header failure is only logged.

The read loop throws away the return value of pcmStream.read, so a short last read still hands the whole dataRead to feed, with stale data from the previous read in its tail. I will capture len and, when it is not byteSize, pass Arrays.copyOf(dataRead, len). Full-size reads keep the shared buffer and avoid an extra allocation. Whether feed handles an array shorter than byteSize correctly still needs a look. Tests should check three things: a PCM length that is not a multiple of byteSize produces no extra trailing samples, a header write failure makes convert return false, and a simulated frame write error makes the run report failure.